The telemetry callback and client builder take parameters with meaningless names like obj and obj2. That makes it hard to tell which argument is the API client, which is the task completion source, and which is the options object. The names should say what each argument is, with no change in behavior.

In TelemetryCallback.accept, the first argument is cast to TelemetryClientImpl and used to get the service. The second is cast to TaskCompletionSource and completed with a null result. The names obj and obj2 hide this, and the nearby comment about the ClassCastException has to be read against the cast to see which argument it means. I'll rename them apiClient and source so the roles are clear at the signature. I'm keeping the parameters as Object and keeping the casts. The ServiceCall contract probably fixes the Object parameter types, so tightening them isn't something I can do just here.

TelemetryClientBuilder.buildClient has the same problem with its options parameter, so I'm renaming that too and updating its comment to refer to the new name. This is a pure rename. The casts, the sendData call and setResult(null) stay exactly as they are, so no new test is needed. The existing tests should still pass.